The home screen's ad code is very hard to read and maintain. The banner ads (on the main screen and in the media dialog) and the interstitial ad are built and loaded through classes and members with unclear one-letter names, such as `d_2`, `i_2`, `builder.a.d.add`, `a(...)`, `b()` and `c(...)`. Nobody can tell at a glance which call loads an ad, sets the ad unit ID or attaches a listener. I want this code to use the Google Mobile Ads SDK's documented public API, with no change to behaviour, so it can be reviewed and updated like ordinary ad code.

Today `HomeActivity` builds an ad request in three places: in `loadAd()` for the interstitial, in `onCreate` for the main `AdView`, and in the media dialog for its own `AdView`. Each time it creates a `d_2.a_2` builder, adds "YOUR_TEST_DEVICE_ID" by reaching into `builder.a.d`, calls `b()` to get a `d_2`, and passes that to `a(...)` on the ad view or interstitial. The interstitial field is an `i_2`, created with the activity. It gets its unit ID through `c(...)` and its listener through `b(...)`. The names say nothing, and touching internal fields like `builder.a.d` ties the code to layout details that can change without notice.

The fix is to use the SDK's public types. The `AdRequest.Builder` call chain becomes `addTestDevice` and `build`, `loadAd` is used on both `AdView` and `InterstitialAd`, and the interstitial uses `setAdUnitId` and `setAdListener`. The field type becomes `InterstitialAd`. I am mapping each call one to one, and not folding the three request builds into a shared helper. That keeps this a readability change with the same call order. In `onCreate` the unit ID is set, then `loadAd()` runs, then the listener is attached, and I keep that sequence as it is. The placeholder strings for the test device and ad unit stay unchanged.

Other code has to follow. `InterstitialAdListener` is passed to `setAdListener`, so it probably needs to extend the SDK's `AdListener` and override its public callbacks rather than the unclear ones. Any place that shows the interstitial or checks whether it has loaded likely also calls `i_2` members and needs the matching public method. The `b.c.b.b.f.a.co` import stays for now. Whatever uses it still needs a look, but it is outside this cleanup. I should also check that the SDK version in the build actually provides `InterstitialAd` and `AdRequest.Builder.addTestDevice`, because newer SDKs deprecate or remove them.

For checking: the project should compile with no remaining references to `d_2` or `i_2`. On a device, the main banner should load, and so should the banner inside the media dialog. The interstitial should load at startup and report to its listener, which should trigger whatever reload or navigation that listener already does. The test device ID should still be applied to every request.